The mutable state holder in app.lambda is called MutableState2, and the "2" suffix carries no meaning. That makes its users across scroll, search, cart and product code harder to read. It should go by the plain name MutableState everywhere, with behaviour unchanged.

OffsetScrollConnection keeps a MutableState2 as its offset field. It takes one through its constructor, and onPreScroll copies it into a local before working on the scroll delta. Nothing in this class depends on the type's name. It only stores the state, reads it and updates its value. So I only need to change the import, the field type, the constructor parameter type and the local variable type to MutableState. The scroll logic and its comment about claiming the whole delta stay exactly as they are. I am leaving the parameter and local names like mutableState2 alone. They are unclear, but renaming them is a separate cleanup, and keeping them limits this change to the type.

The class itself is renamed in app.lambda. Every importer has to move at the same time or the build breaks. That includes TextChangeHandler, SubmitAction, ScrollConnection, ProductItemContent, ProductClickHandler, StateSetLambda, SearchBarComposable and probably others, which I still need to grep for. I also need to check that no other MutableState is already imported into these files. A successful compile plus the existing scroll and search tests should confirm that behaviour is unchanged.